In GrandpaCoffee, the property that exposes the coffee cup's skeleton is called spineObject2. The name doesn't say what it holds. Anyone reading setupCoffeeActor, onTick or the loading comment in onPreStart has to trace it back to coffeeActor to learn that it is the cup's skeleton, and that it is separate from the grandpa actor's own. Please rename it to something that says plainly it is the cup's skeleton. The behaviour should not change at all.

The getter-only property spineObject2 returns coffeeActor?.spineObject. It stays null until loadSkeleton("cup_of_coffee", ...) has loaded the cup and coffeeActor is assigned. setupCoffeeActor uses it to set a default mix of 0.5 and to start "idle" on track 0 and "idle_walk" on track 1, with the walk track's alpha set to 0. onTick reads track 1 from its state and sets the alpha from the movement controller's velocity. The suffix "2" only tells it apart from some other spine object, probably the main actor's. That is the readability problem. I'm calling it cupSpine, because the skeleton is the cup's own and it matches the "cup_of_coffee" skeleton name.

This is a pure rename. The getter body, the nullable type and every safe call stay exactly as they are, so the null-before-load behaviour is kept. I also update the onPreStart comment that names the property, since a stale name in a comment is as misleading as a stale name in code. An alternative is to drop the property and write coffeeActor?.spineObject inline at each use. I'd rather keep one named accessor, because it is used in four places and the name documents what it is.

The property is private, so the references should all be inside this class. I'll still grep for any leftover spineObject2 in comments or code. No test needs new assertions. The existing behaviour to keep is that the cup's walk track starts hidden and its alpha reaches 1 at speed 1.5, and the build compiling is the main check.